The profile report code compares status and type enum values against bare integers. For example, the DIMM revision-code check uses `!= 2` to mean "empty slot". These magic numbers are hard to read and fragile. The checks should refer to the named symbol constants so intent is clear and stays correct.

In ProcessorMemoryDimmProfile, the revision code is read only when the DIMM status value is not 2 and the revision code is non-null. The comment says this skips devices that are not present, so 2 stands for an empty slot. The same pattern of raw literals shows up across the report classes: UPS status, PIT view access mode and status, volume copy status, drive status, RAID level, and so on. I'll replace the literal with DimmStatus.DIMM_STAT_EMPTY from the symbol package and add the import. I'm not introducing a local constant, because the symbol classes already define these values and duplicating them would invite drift.

Behaviour must not change. That only holds if DIMM_STAT_EMPTY really equals 2, which I still need to confirm in DimmStatus. A test should confirm that an empty DIMM still gets no revision code. It should also confirm that a present DIMM with a non-null code still gets one.